Many list and detail screens (search results, topic and post lists, post and Q&A detail headers, comment rows, the author article list, video sub-comments) format publish, reply and comment times by passing a bare number to `TimeUtil.getTime`. Nobody reading the call can tell which format it produces.

These timestamps should all use one clearly named display format. Then the style users see is obvious from the call, stays the same across screens, and can be changed in one place instead of being hunted down as scattered literals.

Every date label in the search adapter is built the same way. `onLineDate` goes through `TimeUtil.timeToNum(..., 1)`, is turned back into a string, and is then handed to `TimeUtil.getTime(..., 5)`. The same literal `5` appears in the post and Q&A detail headers, the topic and big-shot adapters, both post-out list adapters, the comment adapter, the author article adapter and the video detail sub-comment time. The integer says nothing about what it formats. A future change to the feed date style would mean grepping for a magic number that may also be used for unrelated things.

I want each of these call sites to ask for the format by name through a constant on `TimeUtil`. I'll make that the type-6 constant. Before switching, I need to confirm in `TimeUtil` what that named format produces and how `getTime` branches on it. That way I know the resulting text is the one these screens are meant to show, rather than assuming it matches what the literal gave.

I could define a wrapper method such as a "feed time" helper. The existing API already takes a type argument, though, and every caller already passes one. Naming the argument is the smallest move that removes the ambiguity. It leaves `getTime`'s signature and the `timeToNum` conversion alone, so I don't touch input parsing at all.

Some details matter. Several search cases, the ones with `teacherName` and `allReplay`, set `R.id.date` twice in the same chain, and the later call wins. Both must get the named format, or the fix is invisible there. `CommentAdapter` has two branches with different inputs. For 1060/1070/1071 it converts through `timeToNum` first. For 2002/2003/2004 it passes `getCreateDate()` directly. Both branches need the same format so comment times read alike regardless of item type. In `PostOutListAdapter` and `PostOutListTwoAdapter`, the order-type branches (0, 1000, 2000) and the `cmtTimes` sub-branch all format the time. Every one should move, and the "发贴时间 " prefix stays as it is. The comment in the author article adapter describes the call as `getTime(..., 5)`, so it must be updated or it will mislead.

Other files probably still pass `5`, or other bare numbers, to `getTime`. I'll search the project for every `getTime(` call with a literal type. I'll convert the ones that are these same publish, reply or comment timestamps, and check the rest individually rather than blindly replacing them.

For tests, I'd pin down `TimeUtil.getTime` with the named format for a few fixed timestamps: one a few minutes old, one from earlier today, and one from a previous year. That locks in the exact strings. I'd also include the string produced by `timeToNum(..., 1) + ""`, because most search and comment paths feed that form in. On the UI side, a search result, its post detail header and its comment rows should show the same style of time for the same item.